The screen activity's code mixes fully qualified and short names for the same Kotlin type. It also reuses the name `scope` for a per-item rendering helper, which reads like the coroutine `scope` passed to `Launcher.launch`. Tidy this so readers don't confuse the two. Behaviour must not change.

The update-checker collector returns `kotlin.Unit.INSTANCE` written out in full, while the rest of the class presumably refers to `Unit` by its short name. In the compose rendering block, a local `ItemScope` is called `scope` and passed to `item.invoke` for each index in `list`. The same name `scope` is what `Launcher.launch` receives for coroutine work. Even when Java accepts this, for example as a local hiding a field, a reader can easily mistake one for the other.

I'll switch the return to the short form `Unit.INSTANCE`. I still need to confirm that `kotlin.Unit` is imported and that no other `Unit` type is in scope, or the meaning changes or the code stops compiling. I'll rename the local to `itemScope` and update its use inside the loop. Both edits leave the generated calls and runtime behaviour unchanged. There is nothing new to test beyond checking that it compiles and the screen still renders its items and the update dialog as before.